In the bundle reader's parsing code, local variable names do not match what they hold. The parsed importance number is called `size`, and the text that collects missing property names is split across `enumConstants`, `string` and `declaredFields`. This misleads anyone reading the validation logic. The variables should be renamed to say what they hold, with behavior and error messages left exactly as they are.

In the "importance" case, the reader takes an int with `nextInt()` and boxes it into `importance`, but the temporary is called `size`. After `endObject()`, the validation builds a suffix. It starts as " name" when `name` is null, appends " importance" when `importance` is null, then appends " frames" when `frames` is null. If the suffix is not empty, it throws an `IllegalStateException` that starts with "Missing required properties:". The names `enumConstants`, `string` and `declaredFields` suggest reflection over the class rather than a list of missing properties, so I'll rename them to `importanceValue`, `missingName`, `missingImportance` and `missing`.

I only rename. Each condition and the order of concatenation stay the same, so the suffix still reads " name importance frames" when everything is missing and is empty when nothing is. The later `intValue()` on `importance` still depends on that guard. A test should parse input that lacks various subsets of the three properties and check the exact exception text. It should also check that a complete input parses with the same importance value. The other renames going in alongside this are in other classes and don't touch this file.